The one-time guard flag in LanravoClient's React networking setup has a misspelled name ("HTTPCient"), and the Retrofit client is wired through an unneeded local variable. Clean this up so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now setupReactNetworkingInterceptor is synchronized and guarded by a static volatile boolean, sInitializedHTTPCientFactory. The flag ensures the OkHttpClient builder, with its certificate pinner and interceptor, is configured only on the first call. After the guard, every call creates a client through OkHttpClientProvider.createClient(), stores it in a local, and wraps it in an Ok3Client for restBuilder. The flag name has a typo and breaks the camel-case convention. I am renaming it to sInitializedHttpClientFactory and updating both the check and the assignment.

The local variable is read only once, so I can pass the createClient() call straight into the Ok3Client constructor. The call order and the result stay the same. The flag is private and static, so the rename should not reach beyond this class. Only this file is changing, but I still need to grep for any leftover spelling. Nothing new needs a test. The existing behaviour worth keeping an eye on is that a second call skips the setup block but still sets a client.